If face recognition in the add-face screen throws partway through, for example from a database read or the model call, the in-progress flag stays set. After that, every later camera frame is ignored and recognition never runs again until the screen is recreated. The flag must always be cleared once a pass ends, even when it fails.

The recognition pass sets isRecognitionInProgress to true before its first suspension, so frames that arrive meanwhile are dropped at the check in onImageAnalysisResult. It then reads repo.getTotalCountByTag, walks the records in chunks of Constants.DB_CHUNK_SIZE, and calls AiModel.recognizeFace and handleRecognitionResult for each chunk. The flag is reset only on the normal path at the end of each pass through the loop. An exception from the repository, the model or the result handler before that first reset skips it, and the gate stays shut for good. Cancellation of the coroutine probably leaves it set as well.

I am wrapping everything after the flag is set in try/finally and moving the reset into the finally block. That covers exceptions and cancellation alike. Catching and logging would only cover exceptions, and it would hide failures the caller may want to see. The flag is still set before the try, so a pass starts exactly as it does now. A test should make the repository or recognizeFace throw, then check that the flag is false afterward and that the next frame is processed again.